The flight booking tests leave two behaviours unchecked. The first is sorting the result list by departure time in descending order. The second is search history: after a search, reopening the booking screen should prefill the last route and list one history entry, and clearing the history should leave it empty on the next launch. Regressions in either can slip through unnoticed, so both flows need test coverage that matches what users see.

The existing flight list test goes forward a day, waits until `flightList` shows flights for `later`, then goes straight to the filter dialog through `selectFilterListener` with the "BOTTOM_FILTER" tab. No sort is ever exercised. I want to invoke the same listener with a `ChooseTab` whose tab is "BOTTOM_TIME" and `isLowToUp` is false, then assert that the `depTime` values come out as "13:30" then "08:00". I'm assuming the fixture data for that day holds exactly those two flights, and that the sort runs synchronously with no wait needed. I should confirm both. I'm placing the check before the filter step so the filter still sees the full list, although the sort order may carry over into what the filter produces.

For history, I'll reuse `openFlightBooking` and `search`, then start a fresh `FlightMainActivity` with Robolectric and wait for `FlightQueryFragment`. The form's departure and destination codes should read BJS and SHA, and `historyFlightList` should have size 1. Then I call `clearHistory()` and launch one more activity, expecting an empty list. Launching a new activity, rather than reading back the same view model, shows the history is actually persisted and reloaded. It probably goes through shared storage, so I need to check that other tests clean it up and that test order doesn't leak history between them.